The habit list row holder uses opaque field names like optionButton1, optionButton2 and platformCheckBoxA through E. This makes it hard to tell which button or share platform each field means. It also has no fields for the row's camera and album buttons. The listener-binding code expects descriptive names for all of these views, so it cannot work against the holder as it stands.

Right now ViewHolder declares optionButton1, optionButton2 and optionButton3 as its option ImageButtons. Its five share CheckBoxes are platformCheckBoxA through E. The adapter's findViewById calls fill these from ids like realize_choose_data_options_btn_1 and realize_choose_data_share_checkbox_a. The binding code in HomeRealizeFragment refers to doneOptionButton, leaveWordButton, wechatCheckBox, qqCheckBox, momentsCheckBox, sinaWeiboCheckBox, tencentWeiboCheckBox, cameraButton and albumButton. None of those exist on the holder. I'll rename the fields to match, keep optionButton3 as it is, and add cameraButton and albumButton.

The mapping has to be exact. btn_1 becomes the done button and btn_2 the leave-word button. checkbox_c is QQ, b is Tencent Weibo, a is Sina Weibo, d is WeChat and e is Moments. The button mapping follows from the icon and row logic in RealizeClearDoneListener and RealizeWordTextWatcher. I'm renaming the holder fields rather than the layout ids, so the XML stays untouched. Every reader of the old names needs updating, including the adapter, those two listeners, and probably other code I still need to check. The adapter must also look up realize_choose_data_camera_btn and realize_choose_data_album_btn, then call bindHabitListeners. A test should confirm each renamed field is bound to the right view id.